When a user picks a sticker or emoji in the image editor's list, the click handler adds it through unclear, single-letter calls on the sticker view. These should use the sticker library's readable API, so the code is maintainable and matches the rest of the editor. The behaviour must stay the same: add the chosen drawable, then close the panel.

In the sticker branch of TextStyleClickListener (action_code == 1), the code builds a sticker with `new d.g.a.a.c_2(b.h.e.a_2.d(editor, textStyles.drawables[index]))` and passes it to `editor.stickerView.a(...)`, then calls `editor.onBackPressed()`. From the call site, these names appear to mean: load a drawable resource, wrap it as a drawable sticker, and add it to the view. Nobody can read that. The library that provides `StickerView` also has `DrawableSticker` and `addSticker`, and `ContextCompat.getDrawable` loads a resource drawable. So I'll swap in those calls and add imports for `ContextCompat` and `DrawableSticker`. Index 0 stays an ordinary entry, with no special case.

The text-done listener gets the same treatment. Its layout check plus `post` fallback probably becomes `addSticker` with `Sticker.Position.CENTER`, because `addSticker` waits for layout by itself. Any other place that still uses the old names needs a look.

A test should tap a sticker entry, including index 0. It should then check that one sticker with that drawable is on the view and that the panel closed.